The appointment screen's code is hard to read because of vague local and parameter names. In the method that inflates the staff info layout, the inflated root is called `product`, though it has nothing to do with products. In the comment list adapter, `getView` takes a parent parameter named `p` and keeps two throwaway locals, `rating1` and `rating2`. Several sibling adapters and listeners have the same problem, with names like `arg0`, `arg2` and `i`. The names should say what the values are, so the next person can follow the code without guessing. Behaviour must not change.

Right now `inflateContent` inflates `R.layout.activity_staffinfo` into a local called `product`. It looks up the image count, no-data, guideline, staff icon, name and description views, the horizontal date list, the time grid and the comment list from it, then adds it to `contentLayout`. The name looks copied from some product screen and misleads anyone reading it. It is just the content root, so I'll call it `contentView`.

In the comment adapter's `getView`, the last parameter is `p`. I'll rename it `parent` to match the standard adapter signature. Further down, `selectedComment.getQuantity()` and `getStock()` go into `rating1` and `rating2`, which are used once each, in `setNumStars` on `ratingTech` and `ratingAttitude`. Generic numbered names add nothing. I could give them descriptive names, but the existing comment already says quantity and stock are used directly as star counts. So I'll pass the getter results straight into `setNumStars` and keep that comment where it is. Each getter is still called once, in the same order, so the stars come out the same. I won't touch the `selectedComment` overwrite or the `"false"` image URL check. Changing either would change behaviour, and this pass is only about naming.

The same pattern exists elsewhere. `SalonInfoAdapter` uses `arg0` in `getItem` and `i` / `arg2` in `getView`. Its `i` is also used in the last-row divider check, so that comparison has to follow the rename to `position` exactly. `ExpandTextClickListener.onClick` takes `arg0`, which becomes `view`. Other files probably have similar names and still need a look. For each rename I need to make sure every use in the method body is updated and that the new name doesn't shadow a field. `parent` and `position` are worth checking against the adapter classes' fields.

There's nothing new to test, since the logic is the same. A quick check should confirm three things: the appointment screen still shows the staff header, dates, time grid and comments; the tech and attitude ratings still show star counts matching quantity and stock; and in the salon staff list, the divider is still visible on the last row and not on the others. If there are adapter tests, they should keep passing unchanged.